AppUtils and the activity that loads ads call the Google ads, analytics and dynamic-object code through short, unreadable names such as b.c.b.a.c.a_2, vm2 and c_2. That makes the code hard to read and maintain. They should use the public, documented APIs instead, with the same behaviour.

Today AppUtils.fromParcel returns a b.c.b.a.c.a_2, built by passing parcel.readStrongBinder() to b.c.b.a.c.a_2.a_3.a. It then recycles the parcel. What this type stands for is unclear from the names, but it works as the binder-wrapped object handle, so I switch the signature and the conversion to IObjectWrapper and IObjectWrapper.Stub.asInterface. The order stays the same: the binder is read first and the parcel is recycled after, so the existing comment still holds.

Every caller of fromParcel now gets IObjectWrapper, so those call sites need a look and probably need their declared types updated. The ad setup in BaseMainActivity moves in the same direction: AdListener.onAdLoaded, AdRequest.Builder, MobileAds.initialize, loadAd, and setAnalyticsCollectionEnabled(false). I keep the rule that only one ad view gets the request. A test should check that fromParcel returns a wrapper around the same binder, and that the test-device path still skips the MobileAds call.